The public field on GameCanvas called subChoice holds which page of the in-game menu opens when the state switches to -8. Examples are the item page, the buy and sell pages, and the quest page that is set from GameScreen. The name does not say this, so readers of the menu-opening code and of tests have to trace it into UnitScreen.setMode to learn its meaning. I want the field renamed so its purpose is clear where it is set, with no change in behaviour.

Right now several branches of the main-menu selection handler in GameCanvas set nextState to -8 and then set subChoice to a small number: 6, 1, 3, 0 or 2. initUnitScreen then passes subChoice directly to menuScreen.setMode. So the field only ever carries the mode or page index for UnitScreen. "subChoice" reads as if it were a cursor position, and it sits right next to menuSelection and subCursor, so it is easy to mix up with them. I'm renaming it to menuPage, which matches the wording the test helper already uses ("opens page 1 (ITEM), 4 (BUY) or 5 (SELL)").

The rename is mechanical, and every assigned value stays the same. The field is public, so writes from outside GameCanvas have to move with it. GameScreen.closeSubMenu sets app.subChoice = 7 in at least two places, and the PartyRulesTest open() helper writes Game.canvas.subChoice. I'll grep the whole project for any other readers before I call it done. A compatibility alias isn't worth keeping: it would let the confusing name live on. This is also a good moment to clean up related misnamed identifiers in GameScreen and the tests, such as the encounterId static that actually indexes shop stock and the party methods that are really quest accept, abandon and hand-in. That work stays a pure rename, so existing tests should pass unchanged apart from the identifiers they use.

No new test is needed. The existing shop and item tests set the page through the renamed field, but their open() helper also calls menuScreen.setMode(page) itself, so they do not pin down that menuPage still reaches setMode.